The test class for the game screen keeps two handles to the same game object: a static one set up once for the whole class, and an instance copy that every test's setup has to re-assign before use. The private-field helpers also repeat the same reflection lookup. This duplication is easy to get wrong and makes the tests harder to read. I want one shared handle and no repeated lookup code, with test behaviour unchanged.

Right now the class setup fetches the midlet's `game`, stores it in a static `game`, and marks it stopped. Each test instance also has a `g` field, and `toTitle` copies `game` into it before calling `set` and touching `g.subScreen`. The helpers `set` and `get` use reflection to find a declared field on `GameScreen`, make it accessible, and write or read a byte on `g`. Both helpers do the lookup and the `setAccessible` call separately. The two references always point at the same object, so the instance copy is redundant. The only reason it exists is so that test methods can write `g`, and forgetting the copy in a new `@Before` would leave `g` null.

I'll make `g` the single static field, assign it in the `@BeforeClass` method, and drop the copy from `toTitle`. For reflection I'll add a static `field(name)` helper that does the lookup and the accessibility call, and have `set` and `get` call it. Keeping `set` and `get` as thin wrappers leaves their call sites the same. Other test code that refers to `game` has to switch to `g`, so I still need to check the rest of the class. There is no new behaviour to test. The existing tests should still pass, which shows that `screenMode` and `menuIndex` are still written and read as bytes on the shared instance.